Several Robolectric test classes each define their own private `until` helper: the same polling loop that idles the main looper, checks a condition, sleeps, and gives up with "timed out". The copies in MyFragmentTest, AddNoteActivityTest, MainFragmentTest, AddApplicationActivityTest and AppGridsTest are identical, so any change to the timeout or the idling behaviour has to be made in every file. The tests should share a single waiting helper that behaves the same everywhere. No test's intent or assertions should change, only where the waiting logic lives.

Right now MyFragmentTest has a private `until(condition)` that repeats 500 times. On each pass it idles the main Looper's shadow, returns if the condition holds, and otherwise sleeps 10 ms. At the end it throws an AssertionError saying "timed out". AddNoteActivityTest, MainFragmentTest, AddApplicationActivityTest and AppGridsTest each carry the same body word for word. The tests wait on work that finishes off the main thread: user info loading, the update-check dialog, account cancellation, grid contents, toasts. That is why they need a loop that both pumps the looper and gives background threads real time.

I want one shared helper, and the `waitUntil` in the `com.ralterix.hidden.ui.privacy` package is the one to point at. I expect it is the same polling shape; I still need to check that it idles the main looper on every pass and has a comparable timeout. If it only idled once, or didn't sleep, the server-backed waits here would start failing. A JUnit rule or a base class would be possible too. A top-level function needs nothing more than an import, though, and these classes already run under different setups, so a plain function disturbs the least.

In this file I drop the private `until` and import `waitUntil`. I rename the three call sites: the wait for `userInfo` in `myTab`, the wait for the dialog message to move past "正在检查更新...", and the wait for both `server.user` and `UserSession.userInfo` to become null. The `shadowOf(Looper.getMainLooper()).idle()` call after the wait in `myTab` stays, so the `Looper` and `shadowOf` imports are still used here. In the other files that no longer touch `Looper` directly, its import goes away. The same swap is made in all five classes.

Nothing new needs testing. The existing tests are the check: they should pass exactly as before. A failing wait should still surface as an AssertionError instead of hanging, so I'll confirm the shared helper throws when its limit runs out.